The sampling and game-duration reporting code in StatHelper is harder to read than it should be. Some local names are misspelled or vague ("frequencie", "tempFre", "commonParamos"). Boolean flags are written as redundant ternaries. One log line wraps a value in String.valueOf inside string concatenation for no reason. The game-duration report spells the "gameTime" key as a bare literal even though the class already keeps a constant for that key. I want these spots tidied so the code is easier to maintain, without changing what gets sampled, reported or logged.

The sampling method sets eventFlag with `retCode == 0 ? true : false`. It then reads YSDK_STAT_REPORT_FREQUENCE into a string called `frequencie`, and for successful calls parses it into `tempFre`. A positive result overrides the caller's reportFrequencies; an empty, non-numeric, zero or negative value leaves it alone. reportBeaconData builds its flag with the same redundant ternary. The game-duration path logs `"... duration " + String.valueOf(duration)` and fills a map named `commonParamos`. In that map the literal "gameTime" appears, while a `LOG_PARAM_GAMETIME = "gameTime"` constant is declared just below the method. The neighbouring `LOG_PARAM_LOCALTIME` key already goes through a constant.

Nothing here is broken. The issue is readability and drift risk. A misspelled local like `frequencie` makes the config lookup look wrong at a glance. `commonParamos` reads like a typo. The literal key can silently diverge from the constant if someone renames one and not the other. So I plan a pure cleanup. I will rename the locals to `configFrequency`, `parsedFrequency` and `commonParams`. I will collapse both ternaries to `retCode == 0`, drop the String.valueOf in the concatenation, and use LOG_PARAM_GAMETIME for the key.

I am deliberately leaving the control flow alone. The parse-with-catch, the `> 0` guard, the default of 10 passed to randomReportApiEvent, and the early return when duration is below 1 all stay exactly as they are. I could restructure the frequency parsing into a helper, but that widens the change beyond what is needed. The existing comments describe the current semantics precisely, and I want them to stay true. Referencing LOG_PARAM_GAMETIME from a method that sits above its declaration is fine for a static final field in Java.

The edge cases to keep intact are few. Dropping String.valueOf inside `+` concatenation yields the same text for a numeric duration. `retCode == 0` is identical to the ternary. The map key string is unchanged because the constant holds "gameTime". The config key string YSDK_STAT_REPORT_FREQUENCE keeps its existing spelling. Only the Java local is renamed, so the lookup is unaffected. All renames are method-local, and no other file refers to them.

A test should pin down behaviour rather than names. For a successful call, a positive config value should replace reportFrequencies. An empty, non-numeric or non-positive value should keep the caller's value. Failed calls should bypass sampling. The game-duration event should carry gameType, gameTime and the local-time key with the expected values. Durations under one second should produce no report. If such tests already exist, they should pass unchanged.